The OkHttp-backed HTTP client gets no default OkHttp settings. Its builder defaults block does nothing, so it uses OkHttp's own behaviour. The client should not follow plain or TLS redirects on its own, and it should retry when a connection fails. A user's engine block must still be able to override all of these.

Right now, when the OkHttp engine config is built, the builder block passed to setConfig$ktor_client_okhttp only returns kotlin.Unit.INSTANCE. The client cache size is then set to 10 and the user's engineBlock runs. Because that defaults block is empty, redirect and retry handling is whatever OkHttp does by default. The fix is to put real defaults into that block: followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). Redirects are probably better left to the Ktor layer than handled silently inside the engine.

This block is the right place because the comment says defaults are written first and the engine block runs afterwards. A user who sets their own config runs after these defaults and overrides only the settings it sets, instead of replacing them completely. That is intended, since the engine is only created after engineBlock finishes. Nothing else needs to change. A test should check that a client built with no engine block does not follow a 3xx response. It should also check that a custom config block overrides these defaults.